Crash reporting should start only once per process. Right now, if initCrashReport runs a second time, for example when the launcher Activity is created again, the user-info start gets recorded twice and the crash handler and upload work happen again. Later calls should do nothing, so the user-info record stays accurate.

Right now CrashReport.initCrashReport does the whole setup on every call: the user-info step, the biz start with a new BuglyStrategy, a new crash manager, and everything after it. If it runs twice, I expect two user-info records and a second copy of the handler and watchdog. I'll make the method synchronized and have it return early once a static started flag is set. That way two threads calling it at once can't both pass the check. I'm keeping the flag package-visible so tests can reset it.

The catch is that the flag lives for the whole process. Another test that starts crash reporting would make this test's init do nothing, so setUp needs to clear the flag. In the test I'll call init twice and still expect exactly one user-info entry. While I'm in there, I'll also check that the uploaded bean carries the manifest version, "1.0".